The transaction detail sheets in the transaction list still read the older model accessors. The transaction model now names things differently: the bank tracking id, the bill's payment id, the withdrawal value, the mobile internet package with its name, and the top-up with its direct flag and SIM card number. The sheets need to show the same fields through the new names. Users should keep seeing the bill id, payment id, track id, sheba, package name, phone and top-up number, and the copy-track-id button should keep working. The top-up phone row should appear only for direct top-ups.

The fragment builds a bottom sheet for each transaction type: bill, a second sheet with the same track-id handling, withdrawal, internet package and charge. Each sheet fills its text views from the TransactionRecord. Today the bill payment id comes from getInfo().getBill().getPayId(). The track id comes from getPaymentDetails().getTrackId(). The withdrawal sheba comes from getWithdrawal().getSheba(), and the package comes from getNetPackage().getPackageName() and getPhone(). The charge sheet uses getCharge().hasPhone() and getPhone(). The response model has probably been reshaped along with the other files, so these accessors no longer line up with it. The fragment has to follow the new names or it will not compile against the model.

Most of the work is a rename. getTrackId becomes getBankTrackingId in every sheet except the withdrawal one. It shows up in the null-or-empty guard, in the setText for tv_track_id, and in the copyToClipboard call inside the button listener. I'll keep the guard exactly as it is, a null check plus equals(""), so that null and empty still behave the same. The track-id text and the copy button are still set only when the id is present. Getting one call site wrong would be easy, for example copying a different field than the one displayed. So every place in a sheet should use the same accessor.

getPayId becomes getPaymentId. The sheba moves to getWithdrawal().getValue(). That name is less obvious, so I'll assume the withdrawal's value holds the sheba string; this still needs a check against the model. The internet package moves to getMobileInternetPackage(), with getName() for the package label and getPhone() unchanged.

The charge sheet is the one real behavioural question. It used to show the phone row whenever the charge had a phone. Now the top-up exposes isDirect() and getSimcardNumber(). The phone row will show the SIM number only for a direct top-up and will be hidden (GONE) otherwise, since a charge code carries no phone. If the model ever has a direct top-up with a null SIM number, tv_phone would get null. It is worth checking what getSimcardNumber returns in that case. The Javadoc on showChargeDetail needs updating to match the direct-versus-code rule.

I'm not redesigning the sheets or pulling the repeated track-id block into a helper. That duplication exists in all of them, but restructuring it would mix a cleanup into what should be a mechanical alignment with the model. Other callers of the old accessors, such as the adapters and presenters, may also need the same renames. I'll search the project for getTrackId, getPayId, getNetPackage and getCharge and not assume this fragment is the only user.

A test should build a TransactionRecord for each type and check which texts are set. For bills, both ids should appear and the bank tracking id should be the text that gets copied. A null or empty tracking id should leave the track-id row unset. For the withdrawal, the value should show as the sheba. For the package, the name and phone should show. For top-ups, a direct top-up should show the SIM number, and a non-direct one should hide the phone row.